When a binding resolves against a plain Java class container, meaning one with no Kotlin Metadata annotation, any failure in the static field lookup currently escapes and aborts resolution. The field branch should behave like the property branch: a failed lookup is tolerated and resolution continues with the remaining strategies.

In the non-property branch, when the container is a ClassContainer whose jClass has no Metadata annotation, the code calls container.findField(function.getName()) and returns a StaticFieldFunction if the field is static. If findField throws, the exception propagates to the caller, and the existing comment even documents that. The property branch does not do this. A missing field is common for names that resolve to something else later, so a lookup failure should not be fatal. That asymmetry is the bug.

The fix is to wrap the lookup and static check in a try/catch that swallows the exception, so control falls through to the resolution code that follows. Catching broadly, rather than only the specific exception findField throws, matches the property branch, which the comment describes as swallowing failures. I'll also update the comment. A non-static field still falls through as it does now. A test should confirm two things: a non-Metadata class whose name has no matching field now resolves through the later path instead of throwing, and a real static field still yields a StaticFieldFunction.